UE3 logging params are built inconsistently across call sites. The builder and params fields go by several different names for the same three identifiers (event id, ved, leaf visual element). Every caller should use one consistent set of names so the validity checks mean the same thing everywhere.

In this binder, `ParamsBuilder2` gets its visual element through `veType`. The sanity check then tests `params.eventId`, `params.clientEventId` and `params.veType`. Other call sites spell these fields differently: `visualElementType`, `leafVe`, `eventRef`, `ved`, `element`, `clientVe`, `serverEventId`. One even uses `newBuilder()`. The three-part "invalid UE3 params" check is meant to be the same everywhere, but with this many aliases it is hard to tell whether each site checks the right fields. So I'm settling on `serverEi`, `serverVed` and `clientLeafVe`, and updating every caller, including files not in front of me, which still need a sweep.

Here the behaviour stays the same. `aq.akX` is assigned to `clientLeafVe`, and the check reports only if that constant is null. The params are bound to `UE3_PARAMS` either way. A test should check that the built params carry `clientLeafVe` equal to `aq.akX`. It should also confirm no error is reported when it is non-null.